The birthday screen has two bugs. When a "load more" request returns nothing, the page counter stays advanced, so later loads skip a page. The grid rows also use the wrong unit conversion, so column widths and padding are off on most screens. Both should be fixed.

In the load-more result handler, the success branch fills the list and calls notifyDataSetChanged. The other branch only calls listView.onLoadComplete(false). The counter pageIndex is probably incremented before the request goes out. If nothing comes back, it stays one ahead, and the next attempt asks for the wrong page. Decrementing pageIndex in that else branch undoes the optimistic increment. I should check where the increment happens so it is rolled back exactly once and never drops below its starting value.

In the row builder, the column size and the padding come from EnvironmentUtils.px2dip(20) and px2dip(10). Those calls treat the design values as pixels and shrink them. The numbers are really dp, so they need dip2px. With that change, the three columns split the screen minus 20dp, and each side gets 10dp of padding. A test should confirm that a failed load refetches the same page. It should also confirm that three columns plus padding fit inside getScreenMin() on a high-density device.